Two checks in the Utils class compare against bare numbers: the Android version check before configuring a download request, and the input-type check that decides whether the password field is currently visible. Readers can't tell what these numbers mean. They should be expressed by name, with behaviour unchanged.

The download helper gates `allowScanningByMediaScanner` and the completed-notification visibility behind `Build.VERSION.SDK_INT >= 11`. `eyeOpenClosePassword` treats the field as visible when `getInputType()==144`. Both numbers are the raw values of framework constants: 11 is `Build.VERSION_CODES.HONEYCOMB`, and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Swapping in those names keeps each comparison identical and makes the intent readable. `InputType` is already used in this method, so no new import should be needed. I'm not wrapping the checks in helper methods, because naming the existing constants is enough.

The password check compares the whole input type for equality, not a masked variation. Whether the field ever holds exactly 144, rather than that value combined with a class flag, deserves a separate look. This change keeps the comparison as it is. A test should confirm that a field holding that input type still switches to the hidden state and icon, and that any other value takes the other branch.